The car menu screen crashes when the saved feature switch exists but has no gas-dispenser data method chosen. A stored switch with no method set should be handled like the "none" case. The filling entry stays hidden and the two vehicle entries are shown, so the screen opens normally.

Today the screen loads a FeatureSwitchBean from preferences under "key_feature_switch". If that bean is non-null, it assigns getGetGasDispenserDataMethod() straight into an int; otherwise it falls back to getGasDispenserData(). The getter probably returns a boxed Integer, because the other files now allow a switch to be stored with no method chosen. When it is null, unboxing into the int throws a NullPointerException and the activity crashes. I map null to 0 at the assignment. 0 already means "hide filling, show both vehicle entries" in the branching that follows, so no new state is needed and the existing comment only needs to name the null case.

I could instead route a null method to getGasDispenserData(). I prefer 0, because a stored switch is an explicit configuration, and "nothing chosen" should mean "not enabled", not a different source. The 1 and 2 paths are unchanged. Calling the getter twice is harmless. Other callers of getGetGasDispenserDataMethod() probably need the same null check, which I still need to look for. A test should cover a stored bean with a null method, which should show the vehicle entries without crashing. It should also confirm that values 1 and 2 still behave as before.